The dialog binding classes, including the rating dialog one, implement a ViewBinding interface and look views up through a ViewFinder helper, both from a project-local package with an unclear name. They are not the standard AndroidX view binding types. Code written against androidx.viewbinding.ViewBinding, such as generic base dialogs or fragments, therefore cannot accept these bindings. The bindings should implement the AndroidX interface and use the AndroidX lookup helper, so they work like any other view binding in the app. Their lookup order and missing-view reporting must not change.

Each binding class, for example RatingDialogNewBinding, implements a ViewBinding interface imported from a local package. Its bind method walks through every view id in the layout inside a labeled block, missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), and on the first null it breaks out of the block, with id still holding that resource. The rating dialog checks bgEmojiReaction, btnCancelDialog, btnLater, btnRateUs, cardDownloading, dialog_rating_title (a RatingBar, despite the field name), the guidelines, linearRating, tvRateApp and viewEmojis. It casts each result to the widget type.

The problem is type identity. A class that implements the local ViewBinding is not an androidx.viewbinding.ViewBinding, even if the method shapes match. Anything in the app or a library that is typed against the AndroidX interface rejects these bindings. The fix is for the classes to implement the real interface and call the matching AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById.

The code suggests two other routes. I could keep the local types and make the local ViewBinding extend the AndroidX one. Or I could wrap bindings in an adapter where they cross into AndroidX-typed code. Both keep a parallel set of types alive and leave two lookup helpers to keep in step. Switching the imports is smaller. It leaves the bind bodies intact, and the class declarations keep saying "implements ViewBinding", so only the import lines and the helper's class name change. I will leave BindingErrors on its local import, since the missing-id reporting built from it is not part of this request.

Edge cases come from the lookup semantics. The labeled-break chain depends on the helper returning null for an absent id rather than throwing. I need to confirm that the AndroidX findChildViewById behaves like ViewFinder here, including how far it searches below rootView. If it searched a different depth, a binding could start reporting an id as missing when it did not before, or the reverse. In this file the explicit casts stay. As far as I know the AndroidX helper is generic and infers the return type, so the casts are redundant but compile. The other binding files already call the helper without casts, and I will not reshape this one just for style. The RatingBar behind dialogRatingTitle is still cast to RatingBar, so a layout that gives that id a different widget type would still fail at the cast.

The same import and call-site swap is needed in every binding class that uses the local types: the reset tasbeeh dialog, the search downloading progress dialog, the add dhikar dialog and the rest. Any class left behind would still fail to match the AndroidX interface and would be easy to miss. The build also has to carry the AndroidX viewbinding artifact. That is probably already on the classpath if view binding is enabled in the module, but it still needs a look. I should also check whether anything else still refers to the local ViewBinding or ViewFinder before deciding if they can go.

A test should inflate each dialog layout and bind it, and check that the result is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the root view. A second test should bind a root from which one required id is absent. It should confirm that binding fails and that the reported id is the earliest missing one in lookup order, for example bgEmojiReaction for the rating dialog when several are absent. That pins down that the lookup helper still returns null for missing views and that reporting behaves exactly as before.